Whenever MainActivity is recreated, for example after a configuration change such as rotation, the start screen is pushed again. This discards or duplicates whatever screen the user was on. The start screen should appear only on a fresh launch, and navigation state should survive recreation.

MainActivity.onCreate runs the processor and binder, calls super.onCreate(savedInstanceState), and then always calls showStartScreen. That method calls Navigator.DefaultImpls.navigate$default with StartScreen.Companion.newInstance(). Because this happens on every onCreate, a recreated activity navigates to the start screen again on top of whatever state was restored. The comment on showStartScreen even says it runs on every onCreate, including recreation. The fix is to call it only when savedInstanceState is null, which is the standard way to tell a fresh launch from a recreation. I could move the call to a later lifecycle hook or check the navigator's back stack instead, but the null check is simpler and does not depend on navigator internals. The comment has to be updated to match.

One edge case: if the navigator's state is not actually restored after recreation, probably through super.onCreate, the screen would come back empty. That still needs a look. A test should check two things. A fresh launch shows StartScreen exactly once. Recreating the activity after moving to another screen keeps that screen and does not push StartScreen again.